Analytics calls across the app go through `TrackApi.z.g(...).Q(...)`. Nobody can tell from those names what the calls do, so the tracking code is hard to read and review. Readable entry points are wanted for getting the tracker instance and reporting an event, and every call site should use them. The data that gets reported must not change.

In this adapter, both the click and the exposure tracking build a JSONObject with fields such as mod_cont, pre_page_url and start_source. Each one then calls `TrackApi.z.g(20330L).Q(mData.typeId, mData.eventId, jsonObject)`. The one-letter names say nothing: a reader has to look them up to learn that `g` picks the tracker for an app id and `Q` sends an event. The same pattern appears in many adapters, providers, view models and activities.

I'll have call sites use `getInstance` and `trackEvent`, which describe what they do. The arguments stay exactly as they are: the 20330L id (or `BuildConfig.TRACK_APP_ID`/`APP_ID` elsewhere), typeId, eventId and the payload. Only the names change. TrackApi must expose these names, so every caller has to move over together, or any one still using `g`/`Q` breaks the build. A test should check that one call still sends the same app id, type, event id and JSON payload as before.